In SettingsScriptViewModel, the code that loads an option's images into listImage casts the selected option to OptionModel even though the option probably already exposes listImage. The cast adds noise and likely a compiler warning. The code should read the images directly and behave exactly as before.

Right now the method clears listImage, takes validScripts[index].listOption[optionIndex], casts it with `as OptionModel`, and adds that option's listImage. The element type of listOption probably already is OptionModel, or at least something that has listImage. If so, the cast does nothing except trigger a "no cast needed" warning and keep an import alive only for itself. I need to confirm that type in ScriptAutoModel before I drop the cast. Once the cast goes, the OptionModel import has no other use in this file, so I remove it too.

The behaviour should stay the same. listImage is still cleared first, and an out-of-range index or optionIndex still throws, as the existing comment warns. The comment's point about the option being an OptionModel now says less, because the type system enforces that rather than a runtime cast. I keep the whole comment as it is. A test should pin down two things: after the call, listImage holds exactly the chosen option's images, and any earlier contents are gone.